The meter reading entry screen can submit a reading with no photo, or with the wrong one. If the gallery returns without an image, the fragment should not crash, and the form should still count as having no image. After one reading is submitted, the next record should not reuse the earlier photo. In both cases, tapping Submit should show the "Image Required" toast and send nothing. The fragment's tests need to cover both cases so that photos stay with the reading they were taken for and the server never gets a reading without one.

The fragment scales a gallery pick with Bitmap.createScaledBitmap(bm, 250, 250, false) and only checks bm for null afterwards, at the compress step. A gallery result that carries no image probably leaves bm null, so scaling it would throw before the form can react. On the camera side, the thumbnail is set but bm is left as it was. An older gallery image therefore stays in place, and the preview code after the thumbnail lets a gallery image win when both exist. In the fragment I guard the scale with a null check and clear bm when a camera photo arrives. I am not adding a separate "no data" branch, because the existing null check on compress already treats a missing bitmap as no image.

The existing test in MeterReadingEntryFragmentTest only covers the successful camera path. I extend it at two points. First, right after the permissions are granted and before the camera shot, I open the image chooser, pick item 1 (gallery), and feed back RESULT_OK with a null intent. I then reset ShadowToast, tap btn_Submit, and assert the toast reads "Image Required". This catches the crash and also proves that an empty pick does not count as an image.

Second, after the camera reading has been sent and checked as a 250-wide JPEG, I switch the sub cost center to "Steam Flow Meter". I wait until card_recycler_view is visible and has children, type "43", reset the toast, and submit again. The test must show "Image Required" and stub.readings must still hold exactly 1 entry. That pins down that the earlier photo does not carry over to the next record. Whether the fragment already clears its image state after a successful send still needs a look. If it does not, this assertion will fail and point at it.

The test needs imports for View, for the visibility check, and for ShadowToast, so it can reset between submits. Resetting before each tap keeps a stale toast from an earlier step from passing the assertion. The toast, pick, type and await helpers probably come from StubTestBase.